The purchase sync manager no longer builds against the updated payment provider and billing dependencies. The payment request builder, the request error callback and the way a purchase exposes its SKU have all changed. The goal is for purchase syncing to compile and behave exactly as it does now. Payment requests must still be sent, completion must still be reported on both success and failure, and sync task log lines must keep their format.

Today `PurchasesSyncManager` builds its payment parameters by passing the purchase and `skuDetails = detailedPurchase.details` to `PlayPaymentProvider.RequestBuilder`. It overrides the request callback's `onError` with a non-null `ProcessErrorInfo`. The sync task's `toString` reads `purchase.purchase.sku` as a property. After the dependency update the builder parameter is named `details`, `onError` takes a nullable `ProcessErrorInfo?`, and the purchase exposes the SKU through `getSku()`. Each of these now breaks compilation. The builder call and the callback override each appear in two places, in both consume paths, so all four spots need the same edit. Otherwise one path still fails to build.

I keep to the new signatures rather than adapting around them. A non-null override cannot match a nullable parameter. The `onError` bodies only log "PaymentRequest error" and call `onConsumeCompleted` with `success = false`, and they never read `processErrorInfo`, so a null value from the provider cannot cause a problem there. The `toString` output keeps its current shape, including "unknown" for orderless tasks. A test should confirm that both consume paths call `onConsumeCompleted` with the right success flag, including when `onError` receives null. It should also check that the sync task string still contains the order id, SKU and order.